Tapping a Compose element by its text sometimes fails, or hits the wrong place, when the UI changed since the last frame. The semantics tree and the node bounds can be stale then. Taps should act on the current layout, the way Compose's own test rule does before a gesture.

Right now `tap(window, text)` goes through the `ViewRootForTest`s from `roots(window)` until one has a match, and flattens each one's `semanticsOwner.unmergedRootSemanticsNode`. It takes the first node whose `SemanticsProperties.Text` matches, then dispatches a down and an up at that node. If state changed after the last frame, nothing has measured or laid out the tree yet. The lookup can then miss newly shown text, or use outdated positions. Compose's test rule avoids this by running a measure-and-layout pass before it injects input.

I'll do the same thing: before the search, call `measureAndLayoutForTest()` on each root. That API needs opting in to `ExperimentalComposeUiApi` and `InternalComposeUiApi`, so the function gets that annotation. Waiting for a real frame would be slower and would depend on timing. Forcing layout is synchronous, which keeps tests deterministic. Every root gets laid out, not just the one that matches, because the match isn't known until the search is done. A test should change some state without advancing a frame, then tap the newly shown text, and check that the tap lands.